The generated binding classes, starting with ImageTitleBinding, override the data-binding lifecycle methods under unreadable one-letter names (h, n, p, s, z, u). This makes them hard to read and maintain. They should use the real data-binding method names so their intent is clear.

ImageTitleBinding has no variables and no observable fields. Its h() only clears dirtyFlags under the lock. n() reports whether dirtyFlags is nonzero. p() sets bit 1 and then calls u(). s() always returns false, and z() accepts any variable id and returns true. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, just under names that say nothing. I want to rename them without changing any behaviour. Every other binding subclass overrides the same set, so renaming only one class would break its overrides against the base. The rename has to cover all of them: SingleButtonBinding4, ToolbarBinding, TabsPagerBinding, VideoPlayerBinding and the rest, plus the base type itself, which still needs a look.

Two details matter. executeBindings and onFieldChange become protected rather than public, as the standard API declares them. The field-change parameters also reorder to (localFieldId, Object, fieldId), so every implementer and the base declaration must agree on that order. A compile of all bindings is the real check. A small test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.